When the firmware-update notice for the watch is shown without a dismiss handler, it cannot be closed. There is no close button, and tapping outside or pressing back does nothing, so the user is stuck behind the dialog. The notice should always offer its close button. When no handler is supplied, closing should simply hide the notice until it is shown again.

Today `UpdateWatchDialog` returns early when `visible` is false. Otherwise it renders an `AlertDialog` whose `onDismissRequest` calls `onDismiss?.invoke()`, and whose confirm button is built only if `onDismiss` is non-null. Callers that pass null get a modal with no button, and their dismiss request is a no-op. Nothing inside the composable can ever hide it. Passing null probably means the caller does not track visibility itself, so the dialog has to own that state.

I'll keep a remembered `mutableStateOf(false)` dismissed flag and return early when it is set. I'll build one `close` lambda that is `onDismiss` if given, or else a lambda that sets the flag. Both `onDismissRequest` and an always-present "device_dial_close" `TextButton` will use it. Using `remember` ties the flag to the composable being in composition, and the early return on `!visible` comes first. So when the caller flips `visible` off and on, the remember slot is dropped and reset, and the notice appears again. That matches "hidden until shown again". When `onDismiss` is supplied, behaviour stays caller-driven. The KDoc needs updating to say this. A test should check three things. With a null handler, the close button exists and clicking it hides the dialog. Toggling `visible` brings it back. With a handler supplied, clicking calls it.